Amount rounding is done through several different helpers: DecimalUtils.roundToScale here, roundAmount, and AmountFormatter.format elsewhere. That makes the rounding path hard to follow. Rounding should go through one shared rounder, and currency display through one formatter, with the printed results unchanged.

In AmountFormatter, the points/amount pair rounds the amount with DecimalUtils.roundToScale(amount.toString(), RoundingMode.HALF_DOWN) in three places. One is the "AUD" branch. One is the zero-amount path, which turns a whole result into an Int so 0.0 prints as "0". The last is the fallback. Elsewhere, rounding is being consolidated onto AmountRounder: round for a given RoundingMode and roundToScale for a fixed scale. Callers that only attach a currency symbol are moving to withCurrencySymbol. Keeping DecimalUtils here would leave a second rounding path.

I am swapping each call for AmountRounder.round with the same string input and HALF_DOWN mode. The when on the literal "GBP", the zero special-case and appendCurrencyCode("GBP") stay as they are. I still need to check that AmountRounder.round yields the same scale and value that roundToScale did. A test should pin HALF_DOWN at an exact half, the "0" result for 0.0, and that a non-zero amount keeps its rounded decimals.